The disk space check no longer builds because its clean-up call for the props directory does not match any available signature. The props directory must still be cleared on every check, before the interval test and even when no warning follows.

Right now, on each emission, `SpaceCheckSubscriber` calls `StorageUtils.deleteRecursively` with the props directory file plus `false, 2, null`. That shape looks like a bitmask and a trailing null marker, the form of a default-arguments entry point. The plain `deleteRecursively` probably takes only the file and a boolean, as the `CacheCleanPredicate` call suggests, so the four-argument call no longer resolves. The fix is to point it at `deleteRecursively$default` in `StorageUtils`, which probably exists to accept exactly that form. The name is unusual; it follows the form of the static helper the Kotlin compiler generates for functions with default arguments.

I could call the two-argument form with `false` instead, as the predicate does. However, a mask of 2 probably means the second parameter takes its default, so passing `false` directly might change behaviour. Keeping the same arguments is the least risky option.

Other callers are moving to new `StorageUtils`, `DiskCacheMonitor.INSTANCE` and `ResCacheTracker.INSTANCE` entry points at the same time, so this file should follow them. A test should check that the props directory is emptied on every check, including runs with no warning, and that `refreshLastCheckTime` still runs afterwards.